Copying or editing an RrecTagMeta through its Builder crashes when some fields are absent. The builder keeps id, tag_type, style and show_light_sweep as primitives, while the message and the builder's setters use boxed types. So newBuilder() on a message where one of these is null, or a setter called with null, throws NullPointerException when the value is unboxed. Absent scalar fields should instead fall back to the field's default value. That way messages with missing fields can be rebuilt and modified without crashing, and passing null to a setter simply means "use the default".

The Builder declares id as a primitive long. The doc comment on id says the scalar builder fields are primitives, so an unset builder yields 0, 0 and false. The message fields, and the setters id(Long), tag_type(Integer), style(Integer) and show_light_sweep(Boolean), take boxed values. Today each of these assigns the boxed value straight into the primitive, so Java auto-unboxes it, and a null raises NullPointerException. newBuilder() copies the message's fields the same way, so any message lacking one of those four values cannot even be turned back into a builder. The doc comment states the throwing behaviour outright.

I can think of two routes. One is to make the builder fields boxed as well. That would spread nullability to every reader of the builder fields and would contradict the stated design of primitive builder fields. The other is to coalesce null to the field's DEFAULT_ constant at the point of assignment. I take the second. The message class already has DEFAULT_ID, DEFAULT_TAG_TYPE, DEFAULT_STYLE and DEFAULT_SHOW_LIGHT_SWEEP, and using them gives a value that matches what an unset field means. I apply the same ternary in newBuilder() and in the four setters so that both entry points agree. I also rewrite the comment so it says null maps to the DEFAULT_ value instead of throwing.

The other fields copied in newBuilder() are cover, cover_border, description_color, and the maps copied through Internal.copyOf. I'm not sure of their builder types, so I still need to check them for the same primitive-unboxing pattern. The maps are likely fine as they stand. I also still need a look at whether build() or the adapter's decode path unbox anything the same way.

Tests should cover two things. First, a message whose id, tag_type, style and show_light_sweep are null should survive newBuilder().build() with those fields equal to their defaults. Second, each of the four setters given null should leave the builder field at the matching DEFAULT_ constant. A non-null round trip should keep its values unchanged.